The method names on the UserApi interface no longer match what the methods do. For example, `login` actually modifies a nickname, `checkPassword` confirms an order was received, `logoutCall` fetches and saves the current user, and `getUserInfo` forces a phone bind. Many parameters are also named `s`, `s1` and `s2`. Because of this, presenters read as if they log in or log out when they are binding accounts or confirming orders. Each method and parameter should be named after the request it actually performs, with behaviour left exactly as it is.

Today most methods on UserApi carry names that do not describe their requests. UserRepository's `login(s, s1)` calls `apiService.modifyNickname`. `loginWithCode` calls `modifyPhone`, `bindAccount` calls `submitFeedback`, and `verifyCode` calls `confirmAddress`. `logoutCall()` returns a `UserInfoCall`, which its own comment says fetches the current user and stores it. The presenters make this visible. `ConfirmAddressPresenter` calls `checkPassword(orderId)` to mark an order as received. `PhoneBindPresenter` calls `getUserInfo()`, `logoutCall()` and `updateProfile(...)` to drive a phone-binding flow. The helper class `LogoutCall` takes a `token` but sends it to `api.modifyAvatar`. The names mislead anyone who reads the code.

I'll rename each interface method after the ApiService endpoint its implementation calls, since that endpoint is the truth about what it does. The exceptions are `logoutCall`, which gets a name describing its sync-the-current-user behaviour, and `changePassword`, which keeps its name although it calls `modifyPassword`. The `s`/`s1`/`s2` parameters get meaningful names. I'm renaming outright rather than adding correctly named methods beside deprecated aliases. The callers are presenters in the same app, so keeping the old names would only leave the confusion in place.

The main risk is argument order. `resetPassword` keeps its order as password, phone, verify code, and `changePassword` keeps user id, new password, original password. I'm only naming parameters, never reordering them, so each implementation must still pass them through to ApiService in the same positions. `LogoutCall` becomes `ModifyAvatarCall` and its `token` field becomes `avatarId`. Its package-visible follow-up field becomes `syncCall`, and `LogoutCallback`, which assigns that field, has to be renamed and updated to match. In `LoginPresenter` a local variable named `phone` is passed into what becomes `bindWechat(weChatCode)`; that caller's naming probably deserves a look, but its behaviour stays as it is now.

Everything else that uses these methods has to move too: the UserRepository overrides, every presenter, and any code I haven't looked at yet that calls the old names. The compiler will flag whatever I miss. A test should pin down that each UserApi method reaches the same ApiService endpoint with the same arguments in the same order as before. It should also confirm that the avatar call still runs its follow-up sync and that cancelling stops whichever stage has started.